The VIP payment tests need to cover more than the Alipay failure path. A WeChat order for a chosen plan and a paid order that makes the user a member also need tests. Those tests need the same steps for opening the VIP page and unlocking it while signed in. Today those steps exist only inside VipTest.

VipTest has two private helpers. openVip starts OpenVipActivity and waits until the plan adapter holds 4 plans. unlockSignedIn ticks the agree checkbox, taps unlock as a visitor, logs in by phone with 13800000001, waits, and taps unlock again. I want two more flows: a WeChat order that ends unpaid, and an order marked paid that turns the account into a member and sends later visits to VipShowActivity. Both flows use exactly these steps, the WeChat one choosing a plan between them. The WeChat answer travels over EventBus, and EventBus keeps earlier tests' screens registered, so each of these tests has to sit alone in its own class. That means the helpers cannot stay private to VipTest.

Copying the helpers into each new class would repeat the phone number and the plan count in several places. I am moving them into PayTestBase as protected methods instead, unchanged, since every VIP test already extends it. Then I delete them from VipTest, whose own test keeps calling them through inheritance. The Alipay test should behave as before. The new classes should pin down several things. The chosen plan must be carried through as productId 2. The payId must start with "wx". User status must stay 1 after an unpaid answer and become 2 after payment, both locally and on the server.